The run history only keeps the exam number and score, so a recorded run cannot be started again with the same questions. Worse, when the start screen runs a case-study exam set-let by set-let, every set-let finish is recorded as a separate run. I want each history entry to hold what the run covered, so it can be reopened later. A case-study exam should appear once, as the whole exam, when its last set-let ends. Wrong counts should also be saved when a run ends.

Today finishExam records every answer, then calls ExamSession.record with the title, the examNr extra and score(questions). That entry says nothing about the set-let, the range, the sections, the count or the seed, so it cannot be replayed. In study mode each set-let is its own activity run, and each one adds a separate history line. My fix is to pass the whole extras Bundle, plus a question count, to ExamSession.record, which writes these fields into the line. I record only when the run is not study mode, or examNr or setletNr is negative, or setletNr is the exam's last set-let (getSetLetCount() - 1). For study mode I copy the extras, drop setletNr and call select(vce, run) again, so both the score and the count cover every set-let. That works only if the earlier set-lets' answers are still held on the questions, which needs checking. I also call ExamUtils.storeCounts when a run ends, so the wrong counts persist; the reset dialog does the same.

Callers of the old record signature, such as the tests, need updating. The history parser now expects fourteen tab-separated fields, so old lines probably fail to parse; that needs a look. Tests should check three things: a single entry per case-study exam, written only after the last set-let; its count and score spanning all set-lets; and the fields of the written line parsing back.